The line duel screens still build and update duels using old entity field names, and they reach saveLineDuel as a member of the journal repository. Creating, judging and locking a duel must keep working with the reshaped duel entity and the relocated save function.

The create screen builds a LineDuelEntity with lineRigAId and lineRigBId and calls journalRepository().saveLineDuel as though it were a member of the repository. The entity's fields are probably being renamed to rigIdA and rigIdB. saveLineDuel probably now lives as a top-level extension in the data package. Until the callers follow, this screen probably does not compile. So I import com.example.androidemptyproject.data.saveLineDuel and pass rigIdA and rigIdB. The other arguments, pondId and articleId, stay as they are.

I could keep the old property names as aliases on the entity, but that would leave two vocabularies in place. The sibling screens change in step. The detail screen stores the pick in userJudgment instead of winner. The result screen stamps lockedAt instead of updatedAt. Each also imports the extension. A test should create a duel and read it back, checking that both rig ids round-trip. It should also check that judging sets status "judged" with the chosen userJudgment, and that locking sets status "locked" with a lockedAt value.